Every test class that exercises the app against the API stub carries the same copy of a server field, a start hook before each test and a stop hook after it. Make that per-test server lifecycle defined once and shared, so the suites stay consistent and new ones don't need the boilerplate.

Right now HomeTest, and the other server-backed tests, each declare a private ApiServer field. Each has an @Before method that calls AppRunner.startServer() and an @After method that calls server.stop(). That gives every test a fresh stub server, but the identical block is repeated in every class, along with its JUnit and apistub imports. Any change to the lifecycle has to be made in every copy.

I'll move the field and both hooks into one abstract base class in the app's test package and have each test class extend it. I'm choosing inheritance over a JUnit rule because the hooks are plain @Before/@After and inherited hooks run before and after subclass ones, so the behaviour stays as it is. The field becomes protected so subclasses can still reach it if needed. HomeTest then drops the After, Before and ApiServer imports and imports the base class, while keeping its @RunWith. The same edit applies to the other suites. Each test should still start from a freshly started server, and existing tests should pass unchanged.